In the StarterPack accept-button layout code, the "continue" button is centred by passing a bare -1 as the rule value. A comment has to explain that -1 means RelativeLayout.TRUE. The intent should be readable directly from the code. The on-screen behaviour must not change.

Right now the code takes the RelativeLayout.LayoutParams of inc_megapremio_bt_continuar and clears ALIGN_PARENT_RIGHT by passing 0. It then sets CENTER_HORIZONTAL by passing -1. The -1 is a magic number, so the comment above it also has to say that -1 is RelativeLayout.TRUE. I want to pass the named constant RelativeLayout.TRUE. That keeps the value identical, so the button still moves from the right edge to the centre. It also lets me drop that half of the comment.

I could use the single-argument addRule(verb), which also sets TRUE. I'd rather keep the two-argument form so it visibly matches the neighbouring addRule(..., 0) call. I'm leaving the 0 alone, since the comment already explains that 0 drops a rule and I know of no named constant for it. Similar -1 literals in other addRule calls are probably worth checking elsewhere. There's nothing meaningful to test beyond confirming that the button still renders centred.